On the result screen, the fields that hold the second and third star sprites are named gameScene and hudScene. The names suggest whole scenes, not star tiles. The comments in the count-up timer repeat the confusion: they talk about clearing the game scene's and the HUD scene's aM when those stars light up. The once-only callback that enables the buttons also reaches its target through an unclear static accessor. I want these names and comments to say what the code actually does, so the scoring and star logic can be read without guessing. Behaviour must not change.

Today ResultScene builds three star sprites from game.resultStarRegion at y 400: one at x -110, one at x 0 and one at x 110. The first is a local variable. The other two are stored in fields named gameScene and hudScene, and both start with aM set to 1. The comment above those fields already says they are the second and third stars, with tile 1 unlit until the count passes 60% and 80%. The count-up callback in ResultScene$7 sets gameScene.aM to 0 once displayedScore reaches 6/10 of total, and sets hudScene.aM to 0 at 8/10. Its comment describes this as clearing scene state rather than lighting stars. ResultScene$6 calls a static access$3100, and that method does nothing except call the private finishShowing.

I rename the fields to secondStar and thirdStar and rewrite the ResultScene$7 comment to say the stars light up. Renaming is enough because the fields are only reached from within the class and its callbacks in this package. Still, I should search the rest of the project for any other use of the old names. For the accessor, I make finishShowing package-private and have ResultScene$6 call it directly. Its Javadoc then says it is the one-shot callback that enables the buttons, and the static bridge goes away. Keeping the method private and the bridge in place would leave the indirection I am trying to remove.

The thresholds, the nesting of the 80% check inside the 60% check, and the gating on gameRated and ratePromptDismissed all stay as they are. A test could drive the timer callback and check that neither star is lit below 60% of total, that only the second is lit at 60%, and that both are lit at 80%.